The Settings screen tests build their own miniature navigation host. They wire SettingsScreen into it with view models made from the app's factory, and the Premium, Review and Subscriptions routes point at placeholder Text stubs. So they never exercise how a user actually reaches Settings, and they never check that the real paywall, review and subscriptions pages appear. Rework the tests so Settings is opened the way a user opens it: launch the app past the first run, then tap the bottom bar. Assertions should check what the real destination pages show, not route strings.

Today the test uses createAndroidComposeRule<ComponentActivity>. It builds an AudioEffectsViewModel, an AudioProcessingViewModel and a BillingViewModel from app.component.createFactory(), and calls setContent with a NavHost that starts at Screen.Settings.route. Premium, Review and Subscriptions are stubbed with Text composables. The assertions compare navController.currentDestination?.route against Screen constants, and nextStarted reads from compose.activity. This duplicates Navigation.kt by hand. If the real graph or the real pages drift, the tests still pass, because they only prove the stub host routes correctly.

I want Settings reached through MainActivity. I'll switch to createEmptyComposeRule and launch MainActivity with ActivityScenario, closing the scenario in an @After. To skip onboarding I commit sp_first_run as false before launch. I'll pass the from_service extra "key_intent_profile", which probably lands on the hearing-aid start page. I grant POST_NOTIFICATIONS through the shadow application so the hearing aid doesn't stop to ask for permission. After launch I idle the main looper for a few seconds, which should cover any splash or delayed navigation, and then wait for compose.

The bottom bar is the awkward part. It has no semantic node for the Settings circle that I could click by text. Its circles are recorded while it draws, and under Robolectric the host draws a frame only when asked. So I force a draw of the decor view onto a throwaway bitmap inside onActivity. Then I click on the root at a computed offset. With 8dp padding, the circle diameter is (width − 2·pad)/3.3. The bar's top sits height − pad − (width − 2·pad)·(1/3.3 + 0.0625) from the top. The target is the right circle's centre, shifted 16dp down from that top. This geometry has to match the bar's real layout. If the bar changes, the click misses, and the tests will fail loudly instead of passing falsely, which I accept. I considered adding a test tag to the bar, but I want this change confined to the test file.

The manager no longer comes from a view model I own. I read it from app.component.audioEffectsManagerProvider.get(). That only matches what the screen uses if the provider hands out the same instance the activity's view model holds, and I still need to confirm that. The route helper goes away. In its place, shows(text) checks whether any node with that text exists. nextStarted now reads the shadow of the activity inside scenario.onActivity.

For the premium-gated switches at indices 0, 2, 3 and 4, the test now asserts the paywall text "Unlock all features" is present. It returns by calling onBackPressedDispatcher.onBackPressed instead of popping a nav controller I no longer hold. Afterwards it still checks that the denoiser flag never reached prefs. The rate row should show "LEAVE A REVIEW" and the subscriptions row "Cancel any time". Those strings must match the real pages exactly, so I'll verify them against the resources.

A few edge cases need care. The back press must return to Settings, not leave the activity, or the next toggle index finds nothing. Each test has to call open() so the scenario exists for the @After close; every test I touch does. The imports also change: the navigation and Text imports go, and Looper, Bitmap, Canvas, Offset, dp, onRoot, click and java.time.Duration come in. The existing tests cover what matters: they show Settings opens from the bar, that gated switches land on the real paywall without writing preferences, and that the two rows open the real review and subscription pages.